In ICarPoolModel, the four carpool passenger methods (pick-up route, drop-off route, pick-up info list, drop-off info list) take a parameter called `type`, but the value is really a trip ID. The misleading name invites callers to pass the wrong value, so it should read as a trip ID.

In ICarPoolModel, `carpoolPickUpPassengerRoute`, `carpoolGetOffPassengerRoute`, `carpoolPickUpPassengerInfoList` and `carpoolGetOffPassengerInfoList` each take `String type`. The implementations in CarPoolModelCompl put that value straight into the request map under the key "tripId", next to "requestRole" set to "2" and the app type. So the value is a trip ID, and `carpoolEndDistance` just above already calls the same kind of argument `tripId`. I rename the parameter to `tripId` in the interface and in all four overrides, where the map key becomes `map.put("tripId", tripId)`. I keep the signatures and request keys as they are.

A parameter rename changes nothing for callers, since Java binds arguments by position, and the compiler does not require overrides to use the interface's names. I still rename the implementations so they agree. Callers need no edits, though it is probably worth checking that they really pass a trip ID. There is no behaviour to pin down with a test beyond the request map still carrying "tripId".